The scaffold content lambdas still use the unclear padding types `q0_2` and `r0_2` from package `z`. In the grid screen, for example, the inner padding is cast to `q0_2`, and the grid's 8-on-every-side content padding is built as an `r0_2`. Nobody reading the code can tell that these are Compose layout padding values. These screens should use Compose's own padding types so the code reads plainly and stays consistent across the app's UI.

`GridScaffoldContent.invoke` casts the scaffold's padding argument to `q0_2`, and then only passes it on to build `paddedModifier` through `PaddingKt`. It also constructs an `r0_2(8, 8, 8, 8)` as the content padding for the three-column grid call, `B.i_2.a`. From how they are used, `q0_2` plays the part of Compose's `PaddingValues` interface and `r0_2` the part of its four-sided implementation. The names say nothing about that, so every reader has to work out the mapping again.

I'm replacing the cast with `PaddingValues` and the constructor with `PaddingValuesImpl`, imported from `androidx.compose.foundation.layout`, and dropping the two `z` imports. I'm not adding a local wrapper or alias. The Compose types are what the layout helpers already speak, so naming them directly is the least indirection. The arguments to the grid call stay the same: the spacings, the `1772544` and `404` masks, and the `LazyGridContent` lambda. Only the declared types change, so layout behaviour should be identical, as long as `PaddingValuesImpl` takes its four arguments in the same order `r0_2` did. With all four at 8, even a different order wouldn't show up here.

The same substitution belongs in the other scaffold bodies: collection, search body, watchlist, search list, lists sheet and detail. They cast to `q0_2` or build `r0_2` the same way, and a leftover import will sit unused once the `z` types stop being referenced. A screenshot or layout test on the grid should pin down the 8-unit inset on each side and the offset from the inner padding.